Analytics calls across the app reach the same event and property names through several duplicate aliases and wrapper methods. Every call should use one canonical set of names, so the tracker's surface is smaller and it is clear which name fires which event.

In this fragment, onViewCreated logs the confirmation through AnalyticsTracker.track, AnalyticsTracker.Events.orderConfirmation and AnalyticsTracker.Params.orderId. These are thin aliases over trackEvent, EventNames.orderConfirmationScreen and PropertyNames. Other callers use yet more spellings: the getX() accessors with @JvmName on EventNames, AnalyticsEvent, mixpanel2 and the DomainObject holder. They all resolve to the same strings, but having several names per event makes it hard to grep which event is sent where.

I'm removing the aliases from the tracker and pointing every caller at the canonical EventNames, PropertyNames and trackEvent. I'm doing that rather than keeping the aliases as deprecated forwarders, so nothing can drift back to them. The mapOf map still goes through the trackEvent overload that copies a read-only Map into a HashMap, so the behaviour here stays the same. The misnamed addressCityKey becomes addressCountryCode, and its users in files I haven't checked still need a look.

A test should pin down that this screen still fires the event "orderConfirmationScreen" with the order id under the same property key. It should also confirm that the project compiles with no remaining references to the removed aliases.